The light's effect mode is stored and compared as bare integers (0, 2, 3, 4, 6, 8 and so on) across the scene-theme screen and the other screens and helpers that set or read it. Nothing says that 0 means plain colour, 2 kaleidoscope or 8 shake, so a reader has to remember the table. A wrong number is easy to type and hard to spot. I want these checks and assignments written in terms of the mode's meaning, with no change in behaviour. Saved light lists, scene rules and the commands sent to the lights must stay exactly as they are today.

In this activity the mode lives in the `scenemode` field of both `Config.newscene.SceneLight` entries and `Config.lights` entries. `SetEff` branches on it with literal comparisons. 0 sends a full colour command built from the scene light's colour and brightness. 6 marks the light for music and may start the permission flow for `danceMusic`. 2, 4 and 3 send a short effect command. 8 only records the mode. The white-reset path forces `scenemode` to 0. When a rule is saved, any mode other than 0 replaces `BR` with `scenemode + 200`.

The problem is readability and consistency, not behaviour. The same numbers appear in `ChooseThemeView`'s wheel handling, `ColorView`, `ShowActivity`, `EffectActivity` and `danceMusic`. Each site has to agree on the same unwritten table. A comment in the rule code even has to explain that mode 3 ends up as BR 203. I want one named definition per mode on `Config`, and every site uses it.

I put them as `static final int` fields on `Config`, next to the existing `BLE_CTRL_COLOR` and `GROUP` names, rather than using an enum. `scenemode` is a plain int that gets persisted through `WriteList`, and it feeds arithmetic (`+ 200`). `EffectActivity` also switches on it, and an int constant works as a case label there. An enum would mean converting at every storage and arithmetic boundary for no gain. The values have to stay exactly what the literals were: colour 0, kaleidoscope 2, strobe 3, candle 4, sunlight 5, disco 6, shake 8. Otherwise saved lists and rules written as `mode + 200` would be read back wrongly.

One thing I deliberately leave alone is the protocol bytes inside the effect commands. The `0x02`, `0x03` and `0x04` in the effect command arrays happen to match the mode numbers. But they are part of the wire format to the light, not the model field. Tying them to the model constants would make the command layout depend on an unrelated table. The same goes for checksum positions and the brightness byte. Connection state and light style literals in the neighbouring files (state 2 meaning connected, style 1 meaning the sunlight-capable colour-temperature light) get the same treatment as names on `Config`, since they suffer the same problem. Other literal mode uses in `EffectActivity`, such as the ternaries that pick between 2 and 0 from a switch's checked state, still need a look. Any code outside these files that compares `scenemode` or `mConnectionState` to numbers should also be searched for.

Edge cases: the rule path compares `scenemode != MODE_COLOR`, which is the same test as before because the constant is 0. Sunlight (5) has no branch in `SetEff` today, and that stays so. I only rename the existing branches and don't add new ones. Because every comparison keeps its old numeric value, the result of the `+ 200` encoding and of every branch taken is unchanged.

For tests, the existing `ConfigTest` that writes a light with style and mode into the saved list should use the names. It should keep asserting the stored output, which pins that shake is still serialised as 8 and the candle style as its old number. The message test can send through `BLE_CTRL_COLOR` while still asserting `what` equals 2010, so the name is tied to the literal value. A small test that asserts each mode constant's numeric value would guard against someone renumbering them later.